The spy report parser only works against Gson internals: it reaches into a JsonObject's private member map, imports the internal LinkedTreeMap type, and calls unclear short accessors instead of the public JSON API. It breaks as soon as the project builds against a standard Gson release. The array helpers it uses are also being changed to take the element type, so the parser's current calls no longer match. The parser should use only Gson's public API and still produce correctly typed arrays. Optional report sections must keep behaving as today: a missing key leaves the entity field unset.

Right now the deserializer tests for the optional "additionalReportFromAllianceSub" block by calling containsKey on json.members. It fetches children with m(...) and turns them into arrays with h(). It also stores additional.members in a LinkedTreeMap from com.google.gson.internal. None of that is public Gson surface. The names m and h are unclear and say nothing about what they do. The whole class is tied to one particular Gson build, so I want it on the ordinary API: has, get, getAsJsonArray, and asMap for the member view.

The second need is typing. Every array read here is cast straight to a concrete array type: BonusEspionagePack[], ImperialItem[], IBonusEspionage[], SpyReportEntity.SkillsAndTalentsItem[] and SpyReportEntity.ArmyItem[]. The other parsers being moved to the new signature, such as AttackEntityParser and the caves deserializers, now pass the element class to JsonHelpers.getArray and readArray. The helper probably uses that class to allocate an array of the right component type, so the cast holds at runtime instead of failing on a generic array. I'll pass the class at every call site in this file, including the two anonymous ElementReader uses for garrison and fieldArmy.

For lorleZo I pass IBonusEspionage.class and not a concrete class. The comment says entries can mix sanctuary bonuses and espionage packs. An array of either concrete type would reject the other kind when elements are stored. The interface type is the only component type that holds both.

I could keep the member map just for the containsKey checks, or drop it and call additional.has(...) everywhere. I'll keep a local Map<String, JsonElement> from additional.asMap(). That leaves the existing checks readable and matches what CavesBattleHistoryDeserializer and CavesRankingDeserializer do. asMap gives a live view, so there is no copy cost. For the outer check I use json.has, which tests key presence just as containsKey on members did. One edge case stays the same: a key present with a JSON null value still passes the check. The getAsJsonObject or getAsJsonArray call after it will then throw, exactly as the old path would. I'm leaving that as it is for now and not hiding it in this refactor. A missing key still leaves the entity field unset, which the block comment relies on.

This only compiles if JsonHelpers really has the new getArray and readArray overloads taking a Class. Every other caller across the project needs the same update, and some are in this same batch. The Gson dependency also has to be a version that offers JsonObject.asMap, which I still need to check in the build file. The unused LinkedTreeMap import goes away in favour of java.util.Map. The rest of the file, such as the formation branch and the holding parsing, I should scan for any remaining members or m(...) uses.

A test should parse a report that has every optional sub-key: special, items, researches, lorleZo and formation. It should check that each resulting array has the expected runtime component type, with no ClassCastException. It should include a lorleZo array mixing both element kinds and confirm that both are kept. A second report without "additionalReportFromAllianceSub", and one with only some of its keys, should show the missing fields still unset. A general with talents and skills, and a holding with garrison and fieldArmy arrays, would cover the remaining getArray calls.